Several overridable hooks in the player class hierarchy have names that do not fit what they are used for. The base player class is getting clearer names for them, and the human player and enemy subclasses have to follow. Without that, their overrides no longer attach to the base hooks and the build breaks. Behaviour must stay exactly the same.

HumanPlayer overrides two hooks from AbstractPlayer. The first is createShootingStateFrom. It returns null unless the player is alive, not dying, armed, and any current shooting state has finished its minimal animation. If a burst weapon has no active shots and blinkCount is positive, it sets the pending count. It then passes the rest to super. The second is onStateChanged, which turns the player south and, going by its comment, turns off the renderer and turns actions back on. The name onStateChanged suggests it runs on any state change, but the enemy override sits in a revive path, so the hook is really about revival. The base class is also renaming createShootingStateFrom to createShootingState, along with other hooks such as enterVehicleAsDriver, isScripted, onReset and isRemoteFadedIn.

I am renaming these outright rather than keeping the old names as delegating aliases. With aliases, subclasses could end up split across two entry points, and a stale override would quietly stop being called. With @Override, a missed override fails to compile instead. The super call inside the shooting override has to be renamed as well, or it points at a method that no longer exists. Other subclasses and callers probably need the same update, and I still need to check them. The method bodies stay the same, including the comment that still says "state change". Tests should confirm that revival still turns the player south and turns actions back on. They should also confirm that creating a shooting state still returns null when the player is dead, unarmed, or mid-animation, and that burst pending counts are carried over as before.